The address picker's view model no longer builds against the current version of the reactive MVVM/recycler library. The library has renamed its base types: events, mutations, item models, recycler items, sections and the set-items mutation. It also renamed the hooks a view model overrides for its initial model, event handling and reducing. Our "set state" event type has been renamed as well.

The picker should compile against the new API and behave exactly as before. Country, state and city selection, the optional "all" entry and the letter index must all stay the same, so this part of the app keeps working with the upgraded library.

Today ChooseAddressViewModel extends BaseViewModel and relies on the old library surface. It overrides getInitialModel() to return the ChooseAddressModel built in the constructor. It overrides handleEvent(Event) to react to SetCountry, SetStateEvent and the city selection by loading the next list or posting AddressSelectedEvent through the EventBus, then defers to super.handleEvent. It overrides reduce(model, Mutation) to copy the selected country, state, city and index into the model before calling super.reduce. The three nested recycler models each override getInitialModel() to hand back a RecyclerSection: the country list, the private StateListModel and the private CityListModel. None of these names exist in the upgraded library. Its contracts are now IEvent, IMutation and IModel. The hooks are an initModel property, mutate and scan. The recycler types are RecyclerItemViewModel, RecyclerModel and SetData.

The cheapest way to keep this file's logic untouched is import aliases. I can import IModel as ItemData, RecyclerItemViewModel as RecyclerItem, SetData as SetItems and RecyclerModel as RecyclerSection. Then every construction site, like RecyclerSection(prependAllOption(...)) and the toItems helpers, reads the same as before. The other option is to rename every use to the new type names. That touches far more lines and makes a behaviour change harder to spot. I only spell the new names out where the signature must match the library: the mutate(IEvent): Observable<IMutation> and scan(model, IMutation) overrides, and the initModel overrides typed as RecyclerModel and ChooseAddressModel. RecyclerModel then gets imported both plainly and under the alias. That is legal Kotlin, just slightly redundant.

The initial-model change needs care. getInitialModel() returned a stored field, and initModel must do the same. I'll write it as a getter that returns the existing section or initialModel field, not a property initialised with a fresh object. That way the instance the library holds is the one we already built, and for the country list that happens once, at construction, as its comment says. For StateListModel and CityListModel the empty section is likewise created once per instance and returned from the getter.

The event flow itself stays as it is. mutate still handles SetCountry, including the early AddressSelectedEvent for the "all" label. It still handles SetState, reading the country from the model and the state from the event, because scan has not stored it yet. It also still handles the city case, and then returns super.mutate(event) so the base class still emits the mutation. scan keeps mutating the model in place and still calls super.scan before returning it. Keeping both super calls matters: dropping one would silently stop the reducer from seeing the event, or stop the base recycler handling.

This has to land together with the rename of SetStateEvent to SetState in com.ixbeno.utils, which lives elsewhere. The same library migration is also under way in the profile items, the story list and the moments screen, with the same aliasing approach and renames such as layoutId, addTo and initModel. Every consumer has to move in one step or the build breaks.

Beyond compiling, a test should pin down the following. After construction, initModel returns the same section instance on repeated reads, and the country list includes the "all" entry only when includeAll is true. Sending SetCountry then SetState fills the city list from the stored country and the event's state. scan leaves country, state, city and current set as the events dictate. Choosing the "all" country posts an AddressSelectedEvent with empty state and city.